In the last-step details list, the editable value fields misbehave after scrolling. Typing in one row can change the stored content of other rows, and recycled rows may overwrite data. Each row's input should update only its own item in mList, however much the list is scrolled.

Right now onBindViewHolder in LastStepAdapter sets the title, calls setText on etValue with mList[position].content, and then adds a new anonymous TextWatcher each time. A RecyclerView reuses holders, so each rebind stacks another watcher on the same EditText. The old watchers still belong to earlier positions. When the user types, or when setText runs during a later bind, every stacked watcher fires. Stale ones probably write into items the row no longer shows. The watchers also build up over time.

I want one live watcher per EditText. I'll keep the current watcher in the view's tag. On bind I remove the tagged watcher before calling setText, so the programmatic text change doesn't reach any old listener. Then I create the new watcher and attach it. I considered creating a single watcher once in the ViewHolder that reads the adapter position. That would mean restructuring the holder class, while the tag approach stays inside onBindViewHolder. The as? cast handles a first bind where the tag is null. This only works if nothing else uses etValue's tag, and that still needs checking. A test should bind one holder to two positions, type into it, and confirm that only the second item's content changes.